The list component that backs live-room paging no longer lines up with the types it uses. Its registration of the live item model list service implements the list as an accessor method, but the service contract and its callers, such as the pre-create player plugin, now read it as a Kotlin property. The component also reads the store state, intent, id and scheme through explicit getter calls. The component should compile against the current contracts and read these values in idiomatic property style. Behaviour must stay the same, including callers seeing the live list rather than a copy.

Today `ListComponent` registers an anonymous `LiveItemModelListService` that overrides `getLiveItemModels()` and returns `itemData` directly. The comment on it matters: callers get the live list itself, so later additions and removals show up for them. Elsewhere in the class, state is read as `store?.getState()?.getIntent()`, and the `IntentData` is read through `getId()` and `getScheme()`. The same code already assigns with `info.scheme = schemeClickTime`, so one block mixes getter calls for reads with property syntax for writes.

The main cause is the service contract. The pre-create player plugin now reads `liveItemModels` as a property, so the interface probably declares a `val` of type `MutableList<LiveContainer.LiveItemModel>`. An override of a function named `getLiveItemModels` no longer satisfies it. I'll override the property instead and give it a custom getter that returns `itemData`. I'm deliberately not writing `override val liveItemModels = itemData`. That would capture the reference once, at object creation. If `itemData` is ever reassigned rather than mutated, the service would keep handing out the old list. A getter keeps the current "always the live list" behaviour whatever happens to the field. The type stays mutable, matching the old return type.

For the state reads, I'll move every `store?.getState()?.getIntent()` to `store?.state?.intent`, and every `info.getId()` and `info.getScheme()` to `info.id` and `info.scheme`. That covers the `ReLoadLiveRoom` path, the `ReqLiveTypeSuccess` path that builds the first `LiveItemModel`, the roomType/templateId patch on the intent model, and both reads in `jumpToNewLiveRoom`, including the write `store?.state?.intent?.model = scheme`. These are pure syntax changes. The safe-call chains keep the same null behaviour. When the store, state or intent is null, the `?.run` and `?.let` blocks still skip and `info` is still null, so no branch changes.

In `loadLiveRoom` the code sits inside `store?.run { ... }`, where `getState()` is called on the receiver. I only need to change the `getIntent()` part to `.intent` there. The outer call can stay as it is, because it still resolves on the store. I'll leave it alone to keep the change small rather than chase style.

Other files move along with this. The list-result action's `data` becomes a `MutableList`, and the UBC arrival, goods introduce and collection pop plugins switch to `state` and `action` property access. The consult root view reads `goodsInfo` as a property. Some of those still call `getIntent()` on `LiveState`, so I shouldn't assume intent is a property on every state type. I should still check any other callers of `getLiveItemModels()` in the project, including Java callers, which would still see a `getLiveItemModels()` getter generated from the property. Whoever appends to `itemData` from a `ListResult` should still work with the now-mutable list.

A test should register the component's service and read `liveItemModels` through `ServiceLocator`. It should then add and remove items on the component's list and assert that the same instance reflects the changes. It should also drive a `ReqLiveTypeSuccess` action with an intent that has an id and a scheme. The assertion is that the first `LiveItemModel` carries that id and the click-time scheme when parsing yields one, and the original scheme when parsing returns empty. A state with a null intent should leave the list untouched.